The drug suggestion pager no longer builds. Its page handler still refers to names the add-new-medicine screen and the suggestion adapter have dropped, such as drugList, drugAdapter, allDrugList, viewModelDelegate and the adapter's items list. Loaded drug pages should again fill the suggestion list and, when a reload is requested, the full drug list, so the medicine search keeps paging.

When a page succeeds, the handler adds its drugs to the activity's running list. It hands that same list object, not a copy, to the adapter, marks the adapter's data as loaded and notifies it. When reloadOnSuccess is set, it also appends the page to the full list, touches the view model and observes a new request through DrugCacheCallback. The activity now exposes its lists as drugs and allDrugs as plain fields. The adapter's list is probably called drugs now, and the view model probably sits behind a getViewModel() getter, so the old accesses no longer resolve. I only rename the references and keep the behaviour as it is. Copying the list into the adapter is not an option, because the comment says pages add up in one list that both sides share.

The getViewModel() result is thrown away. It is there only to make sure the view model exists before the new request is observed. The activity also has to provide the FunctionObserver wrapper that this handler uses, and the other fields it reads still need a look. A test should check three things after two pages load: drugs holds both pages, the adapter's list is the same instance, and allDrugs grows only when reloadOnSuccess is set.